When the pull-to-refresh header and the load-more footer in SuperListView are hidden, they still take up their full height. This leaves a blank band at the top and bottom of lists such as the order tab. A hidden row should take no space.

Right now the constructor builds the header and footer rows, sets them to GONE, and passes them straight to addHeaderView and addFooterView. ListView does not collapse a GONE header or footer the way a normal layout would. It still measures and places the row at its full height, so the "hidden" loading rows leave blank space. I could swap visibility for toggling the row's LayoutParams height, or remove and re-add the header view. Both would spread fiddly state through the show/hide paths.

Instead I wrap each row in a plain FrameLayout and register the frame as the header or footer. The frame does respect a GONE child, so it measures to zero, and the code that flips header and footer visibility can stay as it is. A test should let layout settle and then assert that the list's first child, the header frame, has a height of 0 while the header is hidden.